In DateTimePicker's time-selection handler, the temporary Calendar that holds the picked time is called cal0. The name says nothing about its role, and it is easy to confuse with the picker's own calendar field. Rename it so it is clear the variable only supplies hour and minute.

The handler gets a Date from the time picker and wraps it in a fresh Calendar, currently named cal0. It reads HOUR_OF_DAY and MINUTE from that and writes them into the picker's calendar field, which keeps the day chosen earlier. It then sets seconds to zero. Nearby there are two calendars, calendar and cal0, and the numeric suffix gives no hint of which holds the chosen day and which only carries the selected time. I want the local named timeCalendar so the comment above it and the code say the same thing.

This is a rename only. I keep Calendar.getInstance(), setTime(date), and the same three set calls. Nothing else changes: the seconds reset to zero and the later handling of the passed-in Date stay as they are. The variable is local, so no other code references it and nothing else needs updating. Existing tests should pass unchanged, though a check that picking a time keeps the earlier day and zeroes the seconds is worth having.